The lecturer list presenter built by its factory does not get its dependencies through its own fields. The factory relies on a settings injector instead. The presenter's `dataManager` and `appContext` should hold the provided `AppManager` and `RxErrorHandler` as soon as the factory returns it. Otherwise the lecturer list works with missing or misplaced collaborators.

`injectPresenter` builds a `LecturerListPresenter` from the model and view providers. It then passes the instance to `SettingsInjector.injectAppManager` with the `AppManager` and to `SettingsInjector.injectDataManager` with the `RxErrorHandler`. The comment above those calls says they receive values called g_2 and b_2, which is unclear. `SettingsInjector` looks meant for some other presenter, so I still need to check which fields it actually touches on this one. The lecturer presenter declares its own `dataManager` and `appContext` fields. The simplest dependable fix is to assign `dataManager.get()` and `requestHelper.get()` to them directly, which skips the settings injector's routing.

The names do not line up well: an `RxErrorHandler` goes into a field called `appContext`. So I need to confirm both field types match, and that the fields can be reached from the factory's package. The comment about g_2 and b_2 probably becomes stale and should be reworded. A test should build the presenter through `injectPresenter` with stub providers and assert that `dataManager` and `appContext` are exactly the supplied objects.